The Setting screen's onCreate and onClick are hard to read and risky to edit. The window feature request, the shared-preferences mode and the layout-parameter sizes are passed as bare integers, so a comment has to explain each one. The switch cases and @Override annotations carry stale numeric resource ids and interface names in trailing comments. The screen should look and behave exactly as it does now: no title bar, the same margins, the same "record" preferences. The code should say what it means through the platform's own names, without explanatory comments.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE and must come before setContentView. It opens preferences with getSharedPreferences("record", 0). It builds three layout-parameter objects from raw integers: -1 and -2 for the two LinearLayout ones, with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and -2, -2 for the RelativeLayout header. onClick switches on R.id.allcalls, incalls, outcalls, askdisconnect and path. Each case label has a trailing comment holding a long numeric id. The @Override annotations carry comments naming the class or interface the method comes from.

None of this is wrong at runtime. The problem is that a reader has to decode every literal, and the comments that do the decoding can drift from the code. The numeric ids next to the R.id labels are the worst. Resource ids are generated and change whenever resources are added, so those numbers are probably already stale or soon will be. They add noise and may mislead.

My approach is to use the platform constants the comments already name. That means Window.FEATURE_NO_TITLE (which needs the android.view.Window import), MODE_PRIVATE, which Activity inherits from Context, and the MATCH_PARENT and WRAP_CONTENT constants on each LayoutParams class. Once the names are in the code, the comment about -1 and -2 goes. The requestWindowFeature comment keeps only the part a name cannot express, the ordering constraint before setContentView. The comment about margins scaling with screen size also stays, because it explains the divisions by 32 and 30, which remain as they are. I thought about pulling the margin divisors into named fields too. But they are tied to this one layout and already have a comment, so naming them would widen the change for little gain. For the layout parameters I qualify the constants with the class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Referring to the ViewGroup base class would also compile, but matching the constructed type reads more clearly.

The values must stay exactly equal. FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the window, the preferences file and every view's sizing come out identical. The switch cases already use R.id constants, and I am only deleting comments. That works only while those ids are compile-time constants, which is true in an application module. If this class ever moved into a library module the switch would need to become an if chain, but that is outside this change. The click handlers' bodies, the commit calls and the onBackPressed behavior stay untouched.

Nothing outside this file should need to change. The layout file and the ids it defines are used as before, and the "record" preferences name and the "savepath" key are unchanged, so other screens reading the same preferences see the same data.

Since behavior must not change, a test should pin down the observable results rather than the source text. That means checking that the activity has no title bar, and that the path field's text comes from the private "record" preferences under "savepath". It should also check the layout parameters: the pathlayout's width is match-parent and its height wrap-content, and the header's parameters are wrap-content on both axes with the same computed margins. Tapping each checkbox should still write the same preference values as before.